The home screen's widget list offers only the installed app widgets. The launcher's own widgets cannot be placed from it: Clock, Photos, Photo frame, Flip, Quick switches, Month calendar, Week calendar, Today's events, Timer and Weather. They should appear in the list after the installed ones. Picking one should put it on the current page and save it, and it should come back with the same content after the launcher restarts. Each should also do its job: pick a clock style, pick photos, edit a frame, flip and configure, toggle settings, tick, and open the weather screen.

Today the widget test's setup opens the list and at once clicks entry 0. That starts the configure flow of the installed test provider. The confirm and cancel tests then read the first page through a cast of the workspace's first child to CellLayout and its shortcuts-and-widgets container. This works while the only thing ever picked is that first provider. Once the launcher's own widgets sit in the same list after the installed ones, a test has to choose an entry by its label. So I move the click into configure(), which the two existing tests already call, and setup only opens the list. I pull the repeated page lookup into a small page() helper so every test reads the page the same way.

These widgets are saved as favourites of item type 5, named by their kind, and rebuilt from that kind when the model binds them. Adding one is therefore only half the job; the other half is rebuilding it. I want one helper, add(label, type), that clicks the entry with that label, idles, and checks three things: the list is hidden, at least one type 5 row exists, and a view of the expected class is on the first page. A restart(type) helper builds a fresh Launcher over the same database and finds the view again. Then every test ends by proving that the widget survives a reload, not just that it was drawn once.

Each widget needs its own behaviour pinned down. For the clock, the first add should launch the style picker with start type 101, because no style has been picked yet. Choosing the second, blue style and pressing OK should tint the face, and the tint should still be there after a restart. The photo widget should hand the picker's paths back as file URIs and keep them. For the flip widget, a tap turns it over and the back's button opens the config sheet. A long press on an action removes it, the front's titles follow at once, and the change holds after a restart. FlipWidgetView has to expose widgetId, titlesView and setupButton for this. Quick switches should turn auto-rotate on through Settings.System, and the calendars, timer and weather widget each need one observable effect.

Several of these steps finish asynchronously. The frame editor's save and the flip sheet's list both settle over time, so I poll the main looper with short sleeps, capped at 200 rounds, instead of a single idle. The picker and editor screens are built with Robolectric's ActivityController. The clock grid must be measured and laid out by hand before its children can be clicked.

The frame test matters most for keys. The older editor-only test in FrameWidgetTest stored the path under a fixed "frame_widget_5_widget_id" key. That says nothing about which widget on the page owns the photo. I drop that test and check instead that the path lands under "frame_widget_<item id>_photo_path", using the real item's id. A restarted frame must then show a bitmap.

The widgets still need a clean home. The list, its labels and spans, placement in the first free cells with an out-of-space toast, database insertion and the bind-time rebuild probably belong in one launcher-side class. The widget views need the public fields the tests read. I still need to check that the binder skips a null view for an unknown kind rather than crashing.